The temperature chart draws wrongly. In the series view, the previous curve is never cleared, and no line is drawn between points; only the colour and background change. In the scrolling view, every segment starts from the same x position, so the lines fan out from one spot. The loop can also read past the end of the data when it starts partway through. Clearing the screen leaves the surface locked, and the simple waveform starts its first segment at a mirrored height. The chart should show one continuous curve that redraws cleanly.

In the series-drawing method, the loop over data works out temperatureValue, picks a paint colour and updates the gradient background. It also moves oldX by one on every point, and when the jump from oldY is under 50 px it first sets oldX to 30 if it was 0. It never calls drawLine, so no curve appears. Nothing wipes the canvas first either, so whatever was drawn before stays. I will clear the canvas with a transparent CLEAR at the start, since the whole series is redrawn on every call. Inside the under-50 branch, I will draw a segment from (oldX, oldY) to (oldX + 1, startHeigth - y). Jumps of 50 px or more still skip the segment and the colour update, and oldY still follows the point.

The second loop starts i at oldX + 1 and runs while i - oldX < data.size(). That is data.size() - 1 steps, and each step reads data at indexForData1, which starts at indexForData + 1. When indexForData is above 0 this reads past the end. I could subtract indexForData in the old condition, but the value that actually limits the reads is indexForData1. So I will loop while indexForData1 < data.size(), and the loop then reads exactly the values after indexForData up to the end. The loop also never advances oldX, so every segment is drawn from the same x to a new i. After each drawn segment I will set oldX = i next to oldY. When a jump of 50 px or more is skipped, both stay on the last drawn point. The next segment then bridges the gap from that point, rather than from a stale x or a stale level.

ClearDraw locks the surface and paints it black, but never calls unlockCanvasAndPost. The black never shows, and any later lockCanvas on the same holder probably fails while the lock is held. Posting at the end fixes both. In SimplerDraw the first oldY is music.get(0) / 1000 + 250. The plotting further down probably uses the 250-minus form the other methods use, but I still need to check that. If it does, the first segment starts from a point mirrored around 250, so I will compute it as 250 - music.get(0) / 1000.

The caller also locks a 200-px strip at oldX even when it will not call startDraw. That leaves a lock behind when the app is not in the state that draws. The lock moves inside the same condition as the startDraw call, which is expected to post the canvas. I need to confirm that startDraw really unlocks it on every path, including when data is empty.

Tests should cover these cases. The second loop must read exactly data.size() - indexForData - 1 values and never throw when indexForData is greater than 0. Consecutive drawn segments must share endpoints, and a jump of 50 px or more must leave oldX and oldY on the previous point. The series path must issue one line per accepted point and clear the canvas first. ClearDraw must post what it locks. SimplerDraw's first segment must start at 250 minus the scaled first sample.